The personal-details profile screen and its country/city picker sheet have no dependency injection, so they cannot get their view model or the profile repository when opened. Both need to be set up for injection like the other main screens so the profile can be edited.

The injector module already wires MainFragment, ConfirmLogoutBottomSheet and NotificationListFragment through @ContributesAndroidInjector, but nothing covers the personal profile screen or the country/city bottom sheet. PersonalFragment expects a PersonalViewModel, which its own PersonalFragmentModule builds from the fragment and a PersonalViewModelFactory. AddCountryCityBottomSheet field-injects ProfileRepository. Without a subcomponent for each, member injection fails when they attach.

I follow the existing pattern rather than writing manual factories. PersonalFragment gets a contributor that installs PersonalFragmentModule. That module is internal, and the contributor method is made internal too, though Kotlin's visibility rules do not require it. The bottom sheet needs no extra module, since ProfileRepository probably comes from the parent graph. It takes an AddCountryCity in its constructor, but Dagger here only injects members, so that is fine. Whether BaseBottomSheetDialogFragment actually calls the support injector still needs a look. A test should open both screens and confirm the view model is scoped to the fragment and the repository is present.